The Alipay withdraw flow still reads the Qfq config key from the old login manager. The config is being moved to a single SDK init manager across the app. This manager should read from there too, so binding uses the same config as the rest of the app.

When the user is not yet bound, AlipayWithdrawManager opens BindHelper's bind dialog. It passes the key from LoginManager.getInstance().getQfqConfig().getKey(), with scene 2 and a callback that forwards to onBindResult. Other classes are moving their getQfqConfig() lookups to SdkInitManager, so leaving this one on LoginManager risks a split. The bind dialog could then get a key from a config that no longer gets set up, or one that differs from what the rest of the app uses.

The smallest fix is to swap the import to app.res.sdk.SdkInitManager and read getQfqConfig().getKey() from it. Everything else stays as it is: the scene value 2, the callback, and the branch that goes to showWithdrawDialog. The new config type probably still has getKey(), since the updated WithdrawManager calls it, but I should check that it returns the same value the old one did. A test should pin down that the bind dialog gets the key from the SdkInitManager config and that onBindResult still gets the result.